The unlock-failed dialog no longer builds against the rest of the app. Its click and visibility helpers come from packages the project is moving off, and it refers to tryAgainTv and premiumTv by names that no longer match its binding. It should compile and behave as before. Retry is shown while unlocking is not limited and go-pro once it is, each sending its analytics event. Close only dismisses. Other dialogs and screens are being moved to the same shared helpers, and this one needs to match.

Right now initView wires three views with clickWithTrigger(800L) from base. tryAgainTv sends the TryAgain event, dismisses, then calls onUnlock. premiumTv sends the GoPro event, dismisses and routes to "/sub/subscription". cancelTv sends the Close event and dismisses. At the end, visibleIf shows tryAgainTv when UnlockHelper.getInstance().isLimited() is false and premiumTv otherwise. The surrounding code is moving to ext.clicks and ext.visible, as UnlockCourseDialog and the favorites and course-detail screens do. The binding for this dialog probably now exposes the two action views as confirmTv and messageTv, so those references have to follow.

I'm keeping each handler body exactly as it is: same event names, dismiss before onUnlock so a retry can reopen this dialog, and close never calling onUnlock. Only the receiver names and helpers change. I'll use the project's clicks rather than keeping a local debounce wrapper, so every dialog handles taps the same way. The explicit 800 ms interval goes away, though. I still need to check whether clicks throttles repeated taps on its own. If it doesn't, a fast double tap on retry could call onUnlock twice.

The one risky spot is the mapping: confirmTv must take the retry role and messageTv the go-pro role, in both the click wiring and the visibility lines. A check should confirm that exactly one of the two is visible for each isLimited value, that each button fires its own event and action, and that the close button only dismisses.